Every lookup in the shared Globals cache goes through a nested holder whose name is the single letter `c`, as in `Globals.c.USER_PROFILE`. At call sites the name says nothing about what it holds, so the code is harder to read and to search. The holder should have a name that says it holds cache keys, and every caller across the app should use it. The keys themselves and what each one stores should stay as they are.

Today, presenters and activities read and write the Globals singleton through `Globals.sharedInstance().get(...)` and `set(...)`. They pass keys such as `USER_PROFILE`, `CALENDAR`, `USER_VIRTUAL_ACCOUNTS`, `FUND_MACRO` and the two balance-total keys, all taken from `Globals.c`. In this presenter, the constructor pulls the `UserProfile` from the cache. The build path stores the same `FinancialBalanceTotalModelRest` under both the available and the manager total keys. `getCalendarModelRests` reads the calendar list by way of a TypeToken. None of that behaviour is wrong. The trouble is only the name `c`, which is unclear and tells a reader nothing about its role.

I'm renaming the holder to `CacheKey` inside Globals and updating every reference to match. Only the qualifier changes. The key names, the get/set calls and the TypeToken types all stay the same. The other option is to keep `c` as a deprecated alias for a while, but two names for the same keys would invite mixed use. A plain rename lets the compiler find every old reference. BalancePresenterImpl, MyInvestmentsPresenterImpl, both fund position presenters, FixedIncomeActivity and FundInvestmentsActivity need the same edit. Other callers probably exist too, so I'll grep for `Globals.c.` until nothing is left.

The build then has to compile cleanly. The key values must not change, or data written under an old key would stop being found. A test should check that `get` after `set` still returns the same object through the renamed keys.